Groovy script variable names such as "variableScope", "currentUser" and "startUser" are written as string literals in several places: gateway condition evaluation, form data initialisation and others. These names are a contract with script authors. A typo or rename in one spot silently breaks scripts, so each name should be defined once and shared by every caller.

The gateway condition evaluator builds a variable map for the Groovy engine and puts the current execution in it under the literal "variableScope". Any model variable with that name is overwritten. The form data service does the same with "currentUser" and "startUser". Nothing ties these spellings together, so the names scripts depend on can drift apart between callers. I want one place that owns them. The action model in the engine is a natural home that both modules can reach, so I reference its constant, ActionModel.VAR_VARIABLE_SCOPE, in place of the literal here. Defining a private constant in each class would still leave the contract spread out.

The key value and the behaviour must stay identical. The constant has to resolve to exactly "variableScope", or existing gateway scripts lose access to the execution. The override of a same-named model variable, and the unboxing to boolean with errors reported by the catch, do not change. Any other call sites that still use these literals probably need the same treatment. A test should evaluate a condition that reads variableScope and check that it still resolves to the execution.